The API-level guards in the push messaging service compare `SDK_INT` against bare numbers (26 and 23). A reader has to recall which Android release each number stands for, and the numbers don't name the feature they protect. The guards should use the platform's named version codes so each check reads as the release it targets, with no change in behaviour on any device.

In `SpAppMessagingService` three version checks use bare numbers. One gates notification-channel creation on `SDK_INT >= 26`. Two choose between `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and plain `FLAG_UPDATE_CURRENT` for the dialog and content `PendingIntent`s on `SDK_INT >= 23`. The nearby comments already explain the thresholds in prose ("from API 26", "from API 23"), and that only works because the literals themselves say nothing. `android.os.Build.VERSION_CODES.O` is 26 and `VERSION_CODES.M` is 23, so switching to those constants keeps every comparison exactly the same. It also lets lint and readers link each branch to the Oreo channel API and the Marshmallow immutable flag.

I'm keeping the fully qualified `android.os.Build` form so it matches the existing style and no import has to change. The comments can stay, since they still describe why each guard exists. This is a pure refactor, so it needs no new test. The devices worth checking by hand, if anyone does, are those exactly at API 23 and 26. On each, the same branch should be taken as before: a channel created on 26 and immutable flags used from 23 on. The other literal version checks in the project probably deserve the same treatment, but that still needs a look.